The app drawer icon tests are flaky. The icon-handler test waits a fixed second before checking Calculator's icon, so on a slow run the drawer may not list Calculator yet, or its icon may not be a bitmap yet, and the test fails. The icon-pack test can also throw while the drawer is still filling. Both tests should wait for the icon to be ready instead of failing early.

The helper `icon(drawer, label)` walks `drawer.adapter.getAdapterItems()` and throws an AssertionError when no item has the label. `drawerIconsComeThroughAppIconHandler` calls `Host.idle(1000)` and then casts the Calculator icon to BitmapDrawable. If the adapter is not populated yet, or still holds a placeholder drawable, that either throws or fails the cast. The icon-pack test already polls with `Host.runUntil`, but its predicate casts without checking. An AssertionError or ClassCastException thrown from inside the predicate probably ends the polling at once instead of letting it retry.

I'll make `icon` return null when the label is missing, so it works as a polling probe. Both tests then poll on `icon(...) instanceof BitmapDrawable`, with a 5000 limit like the existing call. A null or non-bitmap icon now just means "not yet". I'll keep the missing-label case out of the helper and let the later assertions catch it, rather than write a second helper for polling. In the first test I won't wrap `runUntil` in assertTrue. If the wait times out, the cast or the `getBitmap()` call that follows still fails loudly. In the pack test the instanceof guard goes before the `sameAs` comparison. Other tests that rely on `icon` throwing should be checked, since they would now get null, which probably still fails on dereference.